The fees-totals screen extends a base class named `e` and configures its action bar through calls like `g().a(...)`. It is impossible to tell what the code does without digging into library internals. The screen should read in the standard, named support-library API so maintainers can follow and safely change it. It should behave exactly as it does today.

FullFeesByWeekMonthYear imports `android.support.v7.app.e` and extends it. In onCreate it calls `g()` three times. When a SchoolMasterID is stored, it passes the school name to one `a` overload and a ColorDrawable built from `colorPrimaryDark2` to another. Unconditionally, it passes `true` to a third. From those argument types, `e` is probably AppCompatActivity and `g()` is probably getSupportActionBar(). The overloads probably map to setTitle, setBackgroundDrawable and setDisplayHomeAsUpEnabled. The third matches the up button the screen handles through its MenuItem import. That is still worth confirming against the support library version in use.

I'll switch the import and superclass to AppCompatActivity and replace each call with its named equivalent. The conditional on schoolMasterId stays as it is, and so does the always-on up button. Welcome and Launcher use the same pattern, so they need the same renaming. There, the no-argument `b()` probably means hide(), and the toggle's `a()` probably means syncState(). A check should confirm the title, the background colour and the up arrow still appear only under the same conditions as before.